Utils.dpToPX does not convert anything: it hands back its input unchanged, so sizes passed in as dp come out too small on high-density screens. It should treat the argument as density-independent pixels and return the matching pixel count for the device's display metrics.

Right now dpToPX calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit leaves the value as it is, and its own comment says the result equals the input. The javadoc also says the input is taken as pixel units, which contradicts the method name and its dip parameter. On any device with density above 1, callers get sizes that are too small. The fix is to pass COMPLEX_UNIT_DIP, so the value is scaled by the display density from the application context's resources. Then I correct the javadoc and the comment. I considered multiplying by density by hand, but applyDimension with the right unit is simpler and consistent with the existing call.

The int cast still truncates, so fractional results such as 1.5 density with odd inputs round down. I note that in the comment instead of changing the rounding. Callers that worked around the old pass-through behavior need a look, because their results will now grow. A test should pin down that 10 at density 2.0 returns 20, and that an input producing a fraction is truncated.